The rating code in the repository is hard to follow. Submitting an episode rating looks like a call that fetches a podcast list, and submitting a podcast rating looks like one that fetches an episode list. The manager calls should say what they do, so readers and future edits don't send a rating down the wrong path.

In PodchaserManager, fetchEpisodeList actually builds a RatePodcastTask, and fetchPodcastList builds a RateEpisodeTask. Their parameters are named page and pageSize, but they are passed straight into the rating tasks. Each repository path calls a method whose name points the other way. After the episode product-details lookup, both the success and the error branch call fetchPodcastList, and that really runs RateEpisodeTask. The podcast-rating path calls fetchEpisodeList, which runs RatePodcastTask. So the wiring happens to be correct, but only because two wrong names cancel each other out.

I'll rename the manager methods to rateEpisode and ratePodcast. I'll also name their parameters podchaserId and rating, and update all four call sites here. The tasks and arguments stay exactly the same, so behaviour should not change. Any other callers of the old names still need a look. The first argument here is a variable called episodeDuration, and it is now passed as podchaserId. That mismatch is unclear and deserves its own check. A test should confirm that the episode path, on both branches, runs RateEpisodeTask, that the podcast path runs RatePodcastTask, and that the id and rating are passed through unchanged.